The base-pair interaction classes, such as TransSHInteraction, still cast every annotation to Molecule.Annotation and the factory to StructuralFeatureFactory before each call. This makes the atom-contact tables hard to read. It also defers type mistakes to run time as ClassCastException, where the compiler could catch them. The shared annotation and factory accessors should carry their real types, and these classes should use them directly. Behaviour must not change: every base pair must produce exactly the same atom-atom contacts, for both intramolecular and intermolecular pairs.

Today generateAtomAtomInteractions in TransSHInteraction branches on how many annotations there are. With one annotation the pair is intramolecular, and both bases come from the same Molecule and Location, read at the location's start and end. With two annotations the pair is intermolecular: the first base is read from m1 at l1's start and the second from m2 at l2's end. Every annotation access is wrapped in a cast to Molecule.Annotation. Every contact is created through a cast of factory to StructuralFeatureFactory before createAtomAtomInteraction is called. More than forty of these casts sit in this one method, and the same pattern repeats in TransHWInteraction, CisSHInteraction, TransWSInteraction and probably the rest of the family.

The casts exist only because the element type of getAnnotations() and the declared type of factory are too loose for the compiler to see getMolecule, getLocation or createAtomAtomInteraction. The real fix therefore belongs in the shared code. getAnnotations() should return a list typed to Molecule.Annotation, and the factory reference these interactions see should be typed as StructuralFeatureFactory, whether through a generic parameter or a narrower declared type. I still need to check where each of those is declared, probably in BaseBaseInteraction or its parents, and make that change there. After that, every subclass can simply drop its casts.

An alternative the code itself suggests is a small private helper per class that casts once and is reused. That would shorten the code, but each class would keep its own unchecked assumption, so it solves nothing. Another option is to leave the casts in as redundant. That would add noise and hide whether the types are really right. Typing the source once lets the compiler verify every call site in all the interaction classes together.

Behaviour must stay identical. The switch tables, atom names and interaction kinds ('C' or 'H') are untouched, so A/A, G/A and the other pairs listed in the comment still produce the same contacts. aai is still reassigned on each call and ends up holding the last one. Annotation counts other than one or two still generate nothing. A residue whose name is empty still throws from charAt(0). The only semantic difference is at the boundary: an annotation that is not a Molecule.Annotation can no longer be inserted silently and then fail deep in this method. Whatever code adds annotations must now satisfy the typed list. I need to check every caller that builds these lists, including anything that adds raw objects or uses unchecked conversions.

Beyond the base class, every subclass that casts must be cleaned up the same way, otherwise the leftover casts simply become redundant. Any code that assigns a different factory type, or stores annotations of another kind in the same list, will stop compiling, and I want to find those spots rather than paper over them. The Molecule and Location imports stay in use. An import of StructuralFeatureFactory may become unused in some classes. That is harmless, but it is worth tidying if the compiler or linter warns.

A test should pin down the contact set for representative pairs in both branches. For intramolecular A/A, expect the C2–N7, N3–N6 and O2'–N6 interactions from one molecule and location. For intermolecular G/U, expect the single N2–O4 contact, with the second base read from m2 at l2's end. Those expectations should hold unchanged across the refactor. The build itself should compile these classes without unchecked or cast warnings.